The search results screen works, but its code is hard to read and maintain. The success check compares the response code against a bare 1001, repeated in each request handler and in other activities. Locals and lambda parameters carry names like object1, jsonObject2 and refreshLayout12. findViewById results are cast needlessly, and two locals in onCreate are computed and never used. I want this screen cleaned up: the success code stated in one shared place, descriptive names, and no dead code. Behaviour must stay exactly the same: the same requests, parsing, pagination and list handling.

Right now SearchAfterActivity handles three network responses: the initial search, the refresh, and load-more. Each one parses JSON and checks whether `code` equals the literal 1001. Other activities such as SuperCatActivity and TbJdPdActivity repeat the same comparison. The parsing code uses names that say nothing about the data. jsonObject1 is the data object, jsonObject2 is meta, jsonObject3 is the pagination object, object1 is a goods item in the search handler but the data object in refresh and load-more, and object2 is a goods item. The popup view is called mMenuView1 even though there is only one. The refresh and load-more lambdas take parameters named refreshLayout12 and refreshLayout1. None of this is wrong, but it makes the field mapping into GoodsBean harder to check than it should be.

The root issue is the repeated magic number. If the success code ever changes, every copy has to be found and edited. So I'm replacing each `== 1001` with a comparison against Code.CODE_OK.getValue(), a shared constant imported from the bean package. The other activities get the same import and the same replacement. This only preserves behaviour if that constant's value is exactly 1001, so I need to confirm that before relying on it. I'm keeping the comparison as an int equality against getValue() rather than changing how `code` is read, so getInt("code") still throws on a non-numeric code, just as it does today.

The renames stay local. mMenuView1 becomes mMenuView, matching the name the other activities already use for their popup view. The JSON locals become data, meta, pagination, dataObject and item. I'm naming both lambda parameters `layout` rather than `refreshLayout`, so they don't shadow the field. In the load-more branch that shows the "没有更多数据" toast, the call becomes layout.finishLoadMore(). That is the same callback argument as before, so the footer still stops spinning. I'm deliberately leaving the first handler's double lookup of "data" alone, where meta is still fetched via jsonObject.getJSONObject("data") instead of reusing the data variable. It is harmless, and I want this pass to be purely mechanical.

The cast on refreshLayout can go because findViewById is generic and the field type drives inference. In onCreate, widthPixels and dimensionPixelOffset are computed but never read, so I'm dropping them. The displayMetrics field and the DecimalFormat setup stay as they are. The only things lost from those two lines are a read of the display metrics' widthPixels and a resource lookup of R.dimen.padding6, neither of which has a side effect the screen depends on.

A few edge cases need to come through untouched. The pagination fallback still parses meta.getString("pagination") as a fresh JSONObject, so a nested object and a JSON-encoded string both keep working. list.clear() still runs before the loop in the search and refresh handlers and is still absent in load-more, so appending is preserved. A missing finalCommission still makes Float.parseFloat throw partway through the loop, exactly as the existing comments describe. The renames touch identifiers only, never JSON keys, so I'll check each getString and optString key against the old lines.

For verification, a test should feed each handler a response with code 1001 and confirm the items populate. It should also feed a different code and confirm the failure path runs. Both pagination shapes, last_page and the pagination string, should yield the same totalPage as before. Load-more on the last page should show the toast and finish loading. Finally, I'll build to make sure every renamed reference resolves and the Code import compiles in each touched activity.